The modifier node that PainterElement creates and updates is named PainterNode. That name is now needed elsewhere, where FocusStateNode's state field takes a PainterNode in place of BrushValue. The paint modifier's node needs its own distinct name so the two no longer collide, with create and update behaving as they do now.

PainterElement.create builds a node, copies painter, sizeToIntrinsics, alignment and the other fields onto it, and returns it. update casts the incoming ModifierNode3 to the same node type before comparing the old sizeToIntrinsics with the new one. Both places name the class PainterNode. That name is being given to a different type, which FocusStateNode now keeps as its state in place of BrushValue. So the paint modifier's node class is renamed PainterModifierNode, and both the construction and the cast here have to follow. Nothing else in this file's logic needs to change.

The rename reaches beyond this file. MiscUtils gains a stopAnimation helper that takes a PainterModifierNode and requests a remeasure of its coordinator. Any other reference to the old node class still needs a look so that none is left pointing at the reused name. A test should check that create returns a PainterModifierNode carrying the element's fields, and that update accepts that node without a ClassCastException.